In the AI writer, selecting text gives the user no quick AI actions. A popup should appear on the selection offering translate, search, explain, copy, share and play. The popup's layout has to inflate with data binding, the way the other UI layouts do.

UiDataBinderMapper resolves a binding two ways. getDataBinder picks a binding class by layoutId, and the tag lookup maps strings such as "layout/recycler_layout_0" to R.layout ids. Any layout that neither knows ends up with null or 0, so DataBindingUtil would probably fail to inflate popup_text_selection as a binding. The new PopupTextSelectionBinding exists, but nothing routes the popup_text_selection layout to it yet. I am adding one branch to each place, following the pattern the existing entries use, rather than building the popup by hand with findViewById at the call site. That keeps the popup consistent with the other bindings in this mapper.

Two things need to agree. The tag string must match the root tag the layout actually carries, and the layout must hold all six button ids. Whether other mapper tables, such as a layout-id count or array, also need the entry still needs a look. A test should inflate the layout through DataBindingUtil, get back a PopupTextSelectionBinding, and confirm that setClick reaches all six buttons.